The tracking debug panel exists, but nothing on the main screen opens it. Testers have no way to adjust tracking thresholds, bypass the legacy stabilizer, or turn on the marker trace log. They need a main-screen header menu entry, "Отладка трекинга", that opens the panel.

In `MainActivity.onOptionsItemSelected`, the `when` block has only the `else` branch, which hands off to `super`. Every menu item is passed up, and the debug dialog is never built from the main screen. The fix is one branch: when `R.id.menu_tracking_debug` is selected, construct `TrackingDebugDialog(this)` and call `show()`. The existing `return true` after the `when` then reports the item as handled. A fresh instance on each click is fine because the dialog probably reads its state from `TrackingDebugParams` and `MarkerTraceLogger`. The menu resource still needs checking to confirm the item with that id is present and labelled.

A Robolectric test should launch from the splash screen into `MainActivity` and click the menu item. It should check that the latest dialog is a `BottomSheetDialog` and that the slider, bypass switch, reset and trace-log switch work. Teardown resets params and stops the logger. The dialog's `refreshLogUi` also needs to call `isEnabled()` as a function.